When two news pushes arrive before the user taps either, the notification shade does not behave: the second push seems to replace the first, or both notifications open the same page. For example, an offer push and an event push should leave two notifications, and tapping each should open its own item with the right screen title. Today our tests only cover one push at a time and clear the shade after each tap, so they never catch this. Each push should keep its own notification and open its own page.

The current helper `openPush` starts `MyGcmListenerService` with a "/topics/news" message carrying PIT and id. It then asserts that the `NotificationManager` holds exactly one notification, checks its title and text, and sends its `contentIntent`. After that it calls `cancelAll()`, which imitates the system removing an auto-cancel notification once tapped. `pushPageTypePicksOfferOrEvent` calls it twice in a row, offer then event. Because the shade is cleared between the two, the test never has two live notifications at once. It therefore cannot tell whether a second push overwrites the first or whether both taps lead to the same page.

That overlap is the real user situation: pushes pile up until someone opens the shade. The likely cause in the app is that every news notification is posted under the same notification id, or that its PendingIntent reuses one request code, so the extras of the latest push win. I still need to check how `MyGcmListenerService` builds these. The fix belongs there: each push gets its own notification slot and its own PendingIntent, keyed by something that differs per item, such as the id. Whatever the service does, the tests should pin the behaviour the user sees.

I am splitting the helper into two. `push` delivers one message and returns whatever notifications are currently posted. `open` takes one notification, checks its title and text, taps it, and builds the `GetPage` from the started activity intent. The count assertion moves to the callers. The single-push test asserts one and opens it. The offer/event test pushes "2"/"302" and then "1"/"205", asserts two, and opens each. I drop `cancelAll` because it would hide exactly the stacking I want to see. It was also only an imitation of auto-cancel, and nothing after the tap depends on it. I could have kept `openPush` and added a flag that skips the count check, but separating delivery from tapping reads more plainly. Two new imports are needed, `HashSet` and `Set`.

The order returned by `getAllNotifications()` is not something I want to rely on. So each opened page is reduced to "action-bar title: item title" and collected into a set. The set is then compared with the two expected strings, "Специальное предложение: Гостевой визит бесплатно" and "Мероприятие: Забег в парке". A set of two equal entries would collapse to one, so if both notifications opened the same page the assertion fails, which is the point. Each tap is followed by `getNextStartedActivity()`, which consumes the queue in order, so every page matches the notification just sent.

The same pattern matters elsewhere. The reminder test in `MyActivityTest` should likewise send every reminder's intent and check that each carries its own day in the "action" extra, rather than only reading the first notification. The "Пилатес" reminder moves to 23 hours ahead so that its day stands apart from the "Йога" one where the clock allows. The tests should therefore pin three things: both notifications remain posted after a second push, each tap starts `GetPage` with its own id and PIT, and the screen title matches the page type.